On the bank account list screen, pull-to-refresh never stops. After the list reloads, or the load fails, the refresh spinner keeps spinning. It should stop once the request finishes, whether it succeeds or fails, so users know the refresh is done and can pull again.

The list request is an Rx chain bound to the lifecycle and observed on the main thread. On success it shows the content view and repopulates the list, clearing it before the new results are added, and when the result is null it falls back to the error view. On error it prints the stack trace and shows the error view. Neither path tells the SmartRefreshLayout (R.id.refreshLayout) that the refresh has finished. A pull-triggered load therefore leaves the header spinning indefinitely.

I'll call finishRefresh() on the layout at the start of the success callback, before the null check, so the null-result branch is covered too, and again in the error callback. Because both callbacks already run on the main thread, touching the view there is fine. Finishing when no refresh is in progress should probably be harmless, which matters for the initial load. A test should check that the spinner stops after a successful reload, after a null result, and after an error.